MainActivity is hard to read because many local variables, parameters and callback arguments have meaningless names. Examples are ff and ll, b, z and str, calendar1, d, start2, restoreLis, isUp, and a misspelled layoutVaiew that actually holds a start date in milliseconds. Anyone maintaining the summary, date-picker, backup/restore and drawer code has to work out what each one holds before changing anything. I want these names replaced with descriptive ones across the activity. Behaviour must not change at all: the same queries, the same dates, the same intents and the same UI results.

The activity works, but its local names hide intent. SetSummaryData takes two longs called ff and ll, while its own doc comment explains that the first starts the bound range and the second ends it. Every date-picker callback builds a Calendar called calendar1 and sets it to either 23:59:59.000 or midnight. The bottom-sheet show listener calls the design_bottom_sheet frame d. openDatePickerForChangeRate names its second parameter layoutVaiew, yet it only uses it as the start date in millis when id is startDateChangeRate. Intents are named start, start2 and restoreLis. Booleans read from result extras are isDayChanges and isUp, which does not match the extra keys isDayChanged and isUpdate. Checked-change lambdas use b, and the backup callback uses z and str.

The need is purely readability. I am renaming rather than restructuring. Collapsing the four near-identical picked-date blocks into a helper is tempting, but they differ in hour handling and in what they assign, and a helper would mix a behaviour-sensitive refactor into a rename. So I keep each block as it is and only give the Calendar a clear name, pickedDate. The other new names are rangeStart/rangeEnd, bottomSheet, startDateMillis, backupIntent, premiumIntent (used in both places that launch PremiumActivity), restoreIntent, and isDayChanged/isUpdate to match their extra keys. Switch listeners get isChecked, and the anonymous OnCheckedChangeListener parameters become buttonView/isChecked, which match the framework's naming. The doc comment on SetSummaryData has to be reworded for the new parameter names, so the documented behaviour and the names still agree.

For the overridden callbacks onSuccess and restoreData, renaming parameters cannot affect overriding, because Java matches on types only. I choose isSuccess for onSuccess, and fileId and isRestore for restoreData. The meanings of the String and the boolean there are my best reading of the interface, so the interface declaration probably deserves a look to confirm them. restoreData has an empty body, so nothing depends on the names.

The things to watch are shadowing and capture. Each new local must not collide with a field or an enclosing variable. pickedDate lives inside separate callback scopes. Renaming calendar1 in openDatePickerForChangeRate is safe because the outer variable stays calendar. premiumIntent appears in two different methods. In the delete-range picker, the code still assigns MainActivity.this.startDate and endDate, so no field reference changes. fileName in the share case is a local in a switch case, and I need to check it does not clash with another case's declarations in the same switch block. Lambdas capture id unchanged.

Nothing outside this file should need to change, since only private method parameters and locals are renamed. openDatePickerForChangeRate is private, so its callers pass positional arguments and are unaffected. Log text in the dark-mode listener keeps its literal, and only the variable name changes.

For testing, the point is that behaviour is unchanged. SetSummaryData should still leave summeryReportModel holding the yearly report from January 1 of the start's year to December 31 of the end's year. A March-to-February range should still span two calendar years. The pickers should still store 23:59:59.000 or midnight as before. The custom start/end swap should still collapse the range and show the same toasts. The share file name should still be Summary_<from>_To_<to>.jpg in the cache dir. A compile plus a quick manual pass over the summary, change-rate, backup and drawer switches covers it.